On the home screen the news ticker always wraps after five pages, so with fewer stored news it can try to advance to a page that does not exist instead of returning to the first. On tablets, after the cover photos fade, tapping a cover can open the gallery at a photo other than the one shown, and covers can end up showing the same photo. Both should behave correctly, and the section screen tests should run the phone and tablet cases under the right screen configuration.

The ticker runnable in HomepageActivity computes the next page as the current item plus one, modulo NEWS_ITEM. That constant is the maximum number of pages, not the actual count. With three news items, page 2 moves on to 3 rather than back to 0. I take the modulus from the pager adapter's count instead. The photo picker has a similar problem. When it finds an unused index, it drops the first entry of selected and appends the new one. On tablets, where selected holds one entry per slot, this shifts every other slot's entry, so the index handed to showGallery and showVideoGallery no longer matches what the slot displays. Replacing the entry in place fixes this: the slot chosen by getRandomLayout on tablets, entry 0 on phones. The contains check stays the same.

NewsTest should pin the three-item wrap back to page 0. HomeTest should pin that each cover opens its own photo after repeated fades and that the four covers show four distinct photos. In SectionsTest, the tablet tabs test runs the tablet activity without a tablet qualifier. It probably picks up phone resources, and possibly a phone value of Utils.isTablet, though that still needs a look. I add the sw600dp qualifier there. For the phone scrollable activity, I assert that textViewInformation is absent, so the phone layout cannot quietly gain the tablet information view.